The native ad views and their view models still use Java-style getter functions where the rest of the Kotlin ads module now expects properties. The abstract base view declares the layout as a getter method, and callers read `getAdParams()` and `getNativeCustomFormatAd()`. The in-stream video ad view no longer fits its base class and view model. It should be brought in line so it compiles against the property-based API and behaves as before.

The in-stream video ad view overrides `getLayoutId()` to return the in-stream video layout. On its view model it calls `getAdParams()` when setting up the clickable span for the title's additional link, and `getNativeCustomFormatAd()` when checking for video media content. The base view `WBMDNativeConnectBaseView` is switching to an abstract `layoutId` property that `initBinding` reads. The view model already declares `nativeCustomFormatAd` as an override val, so the idiomatic way to reach it is through the property. I'll override `layoutId` as a val initialized to the same layout resource, and read `adParams` and `nativeCustomFormatAd` as properties.

A val initializer is not fine here even though it only holds a constant resource id, because the init block that calls `initBinding` comes before it and reads `layoutId` while it is still 0. I should still check that `initBinding`, which runs from the init block, never reads `layoutId` before the subclass has initialized it. Sibling views such as the sponsored-episode view need the same override. Nothing should change at runtime: the same layout gets inflated, the same ad params go to `setClickableSpanForLinks`, and a MediaView is added only when the media content has video. A test should inflate the view and confirm the binding and media handling stay intact.